The menu view measures itself taller than it draws when the menu has only one entry, which leaves blank space at the bottom. Separately, when the space left for an item's name is too narrow to fit even one character, measuring that text never finishes and the UI hangs. Single-item menus should measure exactly what is drawn, and very narrow layouts should still measure without freezing.

The measuring code adds title and content padding per item: once if the item is first or last, twice otherwise. The comment says this mirrors onDraw, which pads above every item but the first and below every item but the last. With a single item, that item is both first and last, so onDraw gives it no padding. The measuring code still adds one titlePadding and one contentPadding, so the measured height is too large. I'll handle the case where menuCount is 1 first and use zero padding there. menuCount probably holds the item count, but I should confirm that it matches menuItems.size(). For two or more items the existing rule already works, so I leave it alone.

The text measuring loop advances begin by whatever breakText returns. When lineWidth is smaller than the next character, or is zero or negative because the price and paddings use up the width, breakText returns 0. begin then never moves, and the loop spins forever. I'll clamp the result so each pass takes at least one character. Such a line overflows its width, but the loop always ends. A test should check that a one-item menu measures to the sum of text heights with no padding, and that measuring a name with a tiny or negative line width returns promptly.